In ReportAProblemPostTest, the shipmentId fixture is declared in the middle of the class, between helper functions. A reader has to scroll past helpers to find shared test state. It should sit with the other fields at the top of the class so the test's fixtures are easy to find.

The test class declares `backend` as a lateinit field at the top. The fixed `shipmentId` string is a private val further down, after a helper that clicks a row and returns the picked item, and just before `fillForm`. Kotlin resolves members regardless of declaration order, so this works. It is only a readability problem: shared state is split between two places, and the constant looks like it belongs to `fillForm` alone. I'll move the val up beside `backend` and keep its value and visibility exactly as they are, so every use keeps resolving to the same member.

The move changes no behaviour, so no new test is needed. The existing tests passing unchanged is the check. I'm also fixing the alphabetical order of imports in a neighbouring test file, where `MainActivity` currently sits out of order.